In the patient-add screen, the loader variables in the click handler have cryptic names, `lder` and `lder1`, that say nothing about what each one does. Give them descriptive names so the two request paths are easy to tell apart. Behaviour must not change.

In `PatientAdd.onClick`, the branch that fetches a verification code builds an `AsyncGetVCLoader` into a local called `lder`. The submit branch builds an `AsyncPtVerifyLoader` into `lder1`. Both names are opaque, and the trailing "1" only makes sense next to the first one. The same cleanup is going through other activities, such as `Passwords`, `PatientList` and `NotEnvaluationDetail`. I want this file to read the same way, so I'm naming each local after its job: `vcLoader` and `verifyLoader`.

This is purely a local rename. Neither variable is visible outside the `switch` statement. The constructor arguments stay the same, and so do the arguments passed to `execute`: the phone with "addpatient", and the `param` array. Nothing outside the method can see these names. I'll check that `verifyLoader` doesn't shadow a field of that name. No new test is needed. The existing flows should behave the same: requesting a code, then submitting.